The bottom nav bar in the main activity can highlight the wrong button. After the user presses system back from Favorites to Mods, or after the activity is recreated, it still marks the old screen as active. Exporting a mod also fails on Android 13: it keeps asking for the storage-write permission, which that version never grants, so nothing is written. Both should work, and the export copy should not leak streams.

Today activeFragment and the highlighted button change only through the click handler on the two nav bar buttons. Anything else that changes the screen leaves the bar out of step, including system back popping Favorites off the back stack and the NavController restoring its state on recreation. The NavController is the source of truth for which screen is shown, so I'll register an OnDestinationChangedListener right after getting it. The listener maps fragmentFavorites to FAVORITES and anything else to MODS, then calls changeActiveBtn. Click handling probably still works, but the state the clicks set could now be set twice, so the test should press back, check that the bar shows Mods, and then click through Mods, Favorites and Mods again.

For export, exportModOrRequestPermission asks for WRITE_EXTERNAL_STORAGE on every version. On TIRAMISU and later that permission is never granted, and writing into getExternalFilesDir("mods") needs no permission anyway, so I skip the check at SDK 33 and above. While here, the copy reads inputStream.available() bytes with one read call and closes the streams by hand, so an exception can leak them. readBytes and use fix both problems. For the tests: at the default SDK the export should succeed straight away. With SDK_INT forced to 32 through ReflectionHelpers, the permission request and the path for a denied request should behave as before.